Only NobillJobsTest grants the runtime permissions the main screen asks for, in its own setUp. Other Robolectric flows that call AppRun.reset() start with nothing granted, so the main screen may prompt for permissions and block them. The grant also leaves out fine location. Every test run should start as on a device in use, with the permissions the main screen asks for already granted.

At present NobillJobsTest's setUp calls AppRun.reset() and then grants ACCESS_COARSE_LOCATION, CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application. That state belongs to "a fresh process on a device in use," which is what AppRun.reset() already stands for: it clears EventBus's default instance and MyDialog's progress dialog and starts the stub server. Any other test class that relies on reset() would need to copy the grant block, and copies drift. The list also lacks ACCESS_FINE_LOCATION, which the main screen probably asks for too.

So I move the grant into AppRun.reset(), ahead of the static resets, and add fine location to the list. I update the Javadoc to say the permissions are granted. NobillJobsTest then drops its grant block and the Manifest and RuntimeEnvironment imports it no longer uses, which leaves only the reset() call in setUp. Its tests should still pass unchanged, and no permission dialog should appear when the main activity starts.